The session details page and the rename-device sheet do not build against the profile feature's shared string holder, AppPreferences. They pull their title, device-name label, rename title, rename hint and save label from separate registries and helpers. I want both screens to read these strings from the same profile resources as the rest of the profile feature. Then the session details page can be opened and exercised on the app's real graph, including renaming a device and seeing the new name.

AppPreferences already holds lazily built StringResource fields for the profile pages, such as deviceConnectionInfoTitle and logoutSessionLabel. It has nothing for the session details page or the rename sheet. Those screens currently call ResourceRegistry.renameTitle, renameDescription, deviceNameLabel and saveLabel, plus titleSessionDetails(). I am moving both composables onto the profile feature's own components and resources, so the holder needs five new entries: the page title, the device-name label, the rename sheet's title and hint, and the save label.

For the rename title, the hint and save, I follow the existing pattern and pull them through ProfileStringResource and ProfileStringsProvider by index, the same way the neighbouring fields do. The session details title and the device-name label are different. Those come from the profile table's deviceInfo and deviceName entries, so I build them directly with stringOf and two ResourceItems: an "en"-qualified one and a default one. Each points at the profile module's generated strings .cvr with explicit offsets and lengths. The offsets have to match the generated files exactly. If they drift, the page shows the wrong text or fails to resolve. I keep these as @JvmField Lazy values, like the fields around them, and callers use .value.

The two content classes become internal and read AppPreferences.* directly. The sheet now passes deviceNameLabel as a placeholder instead of a label. A page test should drive a real rename on the app graph. It types a new name, taps the text resolved from saveLabel, and checks two things: the request body the mock engine records carries the new name, and the page then shows that name.